The replicate-on-change queries for message reads and the related chat, discussion and course tables join every UserSession row. Replication records are therefore created for sessions that are no longer active, and for the local device's own session. Changes should only be queued for active sessions on other nodes, to avoid pointless replication work.

In MessageReadDao_Impl, the replicate-on-change statement joins ChangeLog rows for table 129 to MessageRead, then does a bare JOIN UserSession. Its only filter is the WHERE on messageReadLct compared with the COALESCE of the latest MessageReadReplicate version. With no join condition, this is a cross product against every session, whatever its status and whichever node it belongs to. So a change fans out to inactive sessions and to this node itself. I want to add an ON clause that keeps only sessions whose usStatus equals UserAccountManager.STATUS_ACTIVE. I also want a WHERE condition that drops sessions whose usClientNodeId matches the local nodeClientId from SyncNode. The old lct comparison becomes an AND after that.

I bind the status as a parameter rather than writing in a literal, so it follows the constant. That means importing UserAccountManager and calling bindLong(1, ...) after acquire(). The same query shape is used in ChatDao, ChatMemberDao, DiscussionPostDao and others, which already have the same edit, and the remaining DAOs still need a look. A test should insert an active remote session, an inactive session and a local-node session, then assert that only the first gets a replicate row.